The open-app notification mapper leans on a few small helper wrappers for three jobs: checking whether the device has a push token, checking Google Play services, and telling the user when Play services are missing. Those wrappers are being consolidated along with the preference classes, so the mapper must stop depending on them and behave the same way.

There is also a crash to fix. When the server sends a null Status, the mapper throws instead of treating the app as offline. A null Status should fall through to the offline path.

The value the mapper emits for the online case must come from the service component flag the rest of the flow now expects.

When `data.Status` is "online", the mapper decides two things. It asks `CoroutineUtils.isGcmRegistered` whether a push token is already registered. It asks `AppUtils.isPlayServicesAvailable` whether Play services are usable.

If Play services are usable, it fetches the Firebase token and calls `WelcomePageActivity.registerNotifyToken`. The last argument is 1 when a token is already registered and 0 when not. If Play services are not usable, it calls `StringUtils.notifyPlayServicesUnavailable` and records a "google play service too old" exception with `CrashReporter`.

The status check is written as `data.Status.equals("online")`, so a null Status throws a NullPointerException.

I want the mapper to state those checks directly, so it no longer goes through the helpers:
- The registration check becomes "the stored GCM token in `AppPreferences` is not empty".
- The availability check becomes `GoogleApiAvailability.isGooglePlayServicesAvailable(...) == ConnectionResult.SUCCESS`.
- The user-facing fallback becomes `GoogleApiAvailability.showErrorDialogFragment` on the activity. That is the standard Play services prompt, and it is probably what the helper wrapped; I need to confirm it matches closely enough.

Flipping the comparison to `"online".equals(data.Status)` sends a null Status to the offline branch instead of crashing. The comment above that check describes the old throwing behaviour, so I need to look at it.

There are some edge cases. The availability check uses the application context, but the error dialog re-queries with the activity. That should give the same result code, but it is a second call. `getGcmToken()` must never return null, or `isEmpty()` just moves the crash elsewhere, so I need to confirm what the preference getter returns when nothing is stored.

The emitted value changes from `getServiceComponent().isEnabled()` to `isLegacy()`. That probably tracks a rename or a change in meaning on the service component, so I need to check what the downstream subscriber expects.

Alongside this, the scattered preference singletons (`CookiePreferences`, `CensorPrefs`, `CookiePrefs`, and the `AppContextHolder` route) collapse into `MiscPrefs.get(context).prefs`. The censor cache fields are renamed to their `cached*` names, so every caller of those has to be updated too.

Tests should pin down the following:
- A null Status takes the offline branch.
- The registration flag is 1 with a non-empty stored token and 0 with an empty one.
- When Play services are unavailable, no token is registered and the exception is recorded.
- The emitted Boolean equals the service component's `isLegacy()` value.